The ad and header helpers are called by different names on different screens. The name-entry screen talks about a "first" and "second" native ad, a drawer opener and an interstitial. Other screens use names like a generic ad, a secondary ad, a header click and a back-press ad for what are the same two slots and the same actions. The shared base activity is also moving to a new package. I want every screen to use one consistent set of names, with slot behaviour unchanged. Then turning a slot off works the same way everywhere and screens are easier to maintain.

Today `UserNameActivity` extends the `BaseActivity` from `base.app.shared.ui`. It fills two ad slots. The upper container `R.id.Xw` is gated by `AdConfig.showFirstAd` and filled by `loadFirstNativeAd`. The lower container `R.id.Ww` is gated by `showSecondAd` and filled by `loadSecondNativeAd`. When a flag is off, its container is set to INVISIBLE so the layout does not shift. The header button calls `DrawerHelper.openDrawer`. Both confirm buttons call `AdConfig.showInterstitialAd` when the name field is not empty, and continue in `onAdClosed`.

The problem is naming drift, not behaviour. `GenderActivity` gates the same containers with `adEnabled` and `secondaryAdEnabled`, `MakeVideoCallActivity` gates the lower one with `secondaryAdEnabled`, and both call `onHeaderClick` and `showBackPressAd` for the same actions. `VideoCallEndScreen` uses the same names as this file. I am settling on one vocabulary that says what each slot is:
- `bannerEnabled` and `loadBanner` for the upper slot
- `nativeEnabled` and `loadNativeAd` for the lower slot
- `DrawerHelper.openLink` for the header button
- `showInterstitial` for the button interstitial
- `showExitAd` for back press

I could keep the old names as aliases inside `AdConfig`, but two names for one flag would let screens drift apart again. So I am moving every caller at the same time, along with the new `app.video.player.core.activity.BaseActivity` import.

The argument order of the load calls stays as it is: activity, text container, ad layout, outer container, `0`, `false`. The INVISIBLE fallback also stays, so the layout keeps its space when a flag is off. `MakeVideoCallActivity` hides its lower slot with GONE, and I am not changing that screen's choice. The upper slot was a "native" ad before and is now a banner, so I should check that `loadBanner` renders correctly inside `R.id.Xw`. Every other activity that still uses the old names or the old `BaseActivity` package also needs a look, or the build will break.

A test should pin down the behaviour for each flag. With a flag off, its container is INVISIBLE and no load call is made. With it on, the container is VISIBLE and the matching loader gets the same arguments as before. Tapping the header should call `openLink`. Each confirm button with a non-empty name should go through `showInterstitial` and move on only in `onAdClosed`.